In DiskCache, the boolean that picks the cache directory has a different name in almost every method. read, write and deleteExpired call it "none", and getPath calls it "def". Neither name says what the flag does. When it is true, the cache goes to the common "def" directory. When it is false, the cache goes to a per-subject directory. Callers and reviewers cannot tell which value gives shared storage without reading getPath. The parameter should have one name throughout that states its meaning. Behaviour must not change.

Today getPath(context, key, def) starts with subjectName set to "def". Only when def is false does it look at the session. If there is no session it stays "def". Otherwise it uses the subject name, and per its doc it still falls back to "def" when there is no subject. So true always means the shared "def" directory. The public read and write pass their "none" flag straight into getPath, and deleteExpired passes its flag in with the placeholder key "clear" to locate the directory to scan. There are two names for one value, and "none" reads as if true meant "no cache" or "no subject", which is misleading.

I'll rename the parameter to "shared" in read, write, deleteExpired and getPath, and update the getPath doc comment to use the same word. I considered inverting the flag to something like "perSubject", but that would flip the meaning at every call site. It would be easy to get one wrong, and it would be a behaviour change hidden inside a rename. Keeping the polarity and only changing the name leaves the bytecode semantics identical, and callers need no edits because Java parameter names are not part of the signature. The other files in this cleanup are the same kind of local-name tidying, so nothing else has to move with it.

Some points are untouched: lastCleanTime is still shared between both directories, and write still deletes the old file before the background write. A test should pin down the meaning of the name. Writing with shared=true and reading with shared=true under a session with a subject should find the value in the "def" directory. Writing with shared=false should land in the subject's directory, and the value should not be visible through shared=true.